The comments page tests describe themselves by internal job numbers ("jobs 70 to 74", "Job 75", "Job 70"). Those numbers mean nothing to anyone reading the tests later, and they may not stay accurate. The class and test comments should instead say in plain words what behaviour is covered, so a reader can tell what each test pins down without outside context.

Today the class doc comment on CommentsFragmentTest says only that it covers the comments page "(jobs 70 to 74)". Several test doc comments also start with a job prefix: the FAQ tab test, the order button test, and the page-two scrolling test. The text after each prefix already describes the behaviour well. The only problem is that the numbers point to a task list outside the code, so they give a reader nothing to go on. For the class comment I replace the numbers with a summary of what the tests cover: reading, posting, liking and reporting comments, and blocking their authors. I take that summary from what the test class exercises. Probably worth checking the remaining tests to confirm the list is complete.

For the individual tests I just drop the "Job NN:" prefix and capitalise the sentence that follows. I don't add more detail, because those sentences already state the expectation, for example that scrolling to the end of page 1 asks for page 2. Other test files probably carry the same job-number comments and should get the same cleanup. I'll search the project for "Job " and "jobs " in comments. This touches comments only, so test behaviour stays the same and no new assertions are needed.